Two comments in the unbind path of Assets refer to "normal flags". The flags they describe, like friendlyNormalFlags, track whether a mesh is bound per type, so readers may mistake them for surface normals. The comments should use wording that matches what the flags track, so the type-versus-slot indexing note is easier to follow.

When currentEnemyIndex is not -1 and friendlyActiveFlag is set, this block tests friendlyNormalFlags[boundType], which is indexed by type. The texture flags further down are indexed by texture slot, so friendly types 1 to 3 all test friendlyFlags[1]. The comment explaining that contrast calls the per-type array "the normal flags". A second comment, on the reset of currentEnemyIndex to -1 at the end of the boundType != -1 block, says it is cleared "even when no normal flag was set". In a graphics asset class, "normal" reads as vertex normals. What the flag actually guards is the mesh being unbound from its shader, so the wording points readers the wrong way.

I am only rewording the comments to say "mesh flags". I am not renaming friendlyNormalFlags, because that would touch every place that uses it, and those uses still need a look. Since behaviour does not change, there is nothing new for a test to pin down. The point I want to keep clear in the comment is the type-versus-slot indexing difference.